Every screen and utility in the shop app posts to its own hard-coded full endpoint URL, and the hosts differ from call to call. Endpoints need to be defined in one place so that switching servers or environments means editing one spot, not hunting through many screens.

In EditShopPictureActivity, the shop-info submission builds params from intentParams (open times) and the image id and calls Post with a literal full address for businessUserInfoCheck.action. The same pattern appears across the app: the login, the red-envelope lists, the balance lookup, the license check, and others. Each call embeds its own host string, and those hosts do not all match. That scatter is the real problem, because any environment change needs many edits and is easy to get partly wrong.

I'll reference a named constant on the shared UrlHelper class in the http package, here BusinessUserInfoCheck, and import it. Passing a base URL through each Post call would still leave the path strings scattered, so a constant is better. The params and the listener stay untouched. What still needs a look is whether each constant keeps the action path the old literal used, since the hosts varied. A test should check that the request still goes to businessUserInfoCheck.action with the same parameters.